The request declarations in TransApi are hard to read and review. Each endpoint's HTTP method and each parameter's role hang on short, unclear annotation names imported from the com.chuanglan.shanyan_sdk package. A reader cannot tell at a glance which calls are GET or POST, or which arguments go out as query values or as a request body. The sibling API interfaces have the same problem. The interface should state its requests in standard Retrofit terms. Every endpoint's path, method, parameter names and return type must behave exactly as before.

Today TransApi declares its endpoints with four annotations from com.chuanglan.shanyan_sdk: kh3, th3, fh3 and yh3. The interface works, but the names say nothing. kh3 sits on calls such as getGameList, getCreditDetail and getDrawList. th3 sits on calls such as getTransformPropList, getGiftTab and drawReward. fh3 marks whole parameter objects such as TransGameTabParams, Page and ReceiveInviteParams. yh3 takes a string key such as "page", "size", "gameId" or "type". To review any endpoint you first have to work out what each name means, and the request contract does not read from the source.

From how they are used, the mapping is consistent. kh3 is GET and th3 is POST. fh3 is Body, because it has no key and wraps a params object. yh3 is Query, because its keys are plain scalar names. The other API interfaces in this package set confirm it: the same annotation names appear there, along with jh3, hh3 and xh3, which map to FormUrlEncoded, Field and Path. So I plan to replace the imports in TransApi with retrofit2.http.GET, POST, Body and Query and rename each use in place. The sibling interfaces, WelfareStoreApi, TaskApi and MainApi, get the same treatment so the codebase stays consistent. I am not adding typealiases or explanatory comments next to the old names. That would keep the indirection and leave readers depending on a mapping in someone's head, when the standard annotations are available and self-describing.

The un1 import stays. The companion wrapper that forwards calls to one shared instance probably uses it, and it has nothing to do with request declaration, so I leave it as it is. Whether it deserves the same cleanup needs a separate look.

Correctness depends on swapping annotations exactly and nothing else. Every path string, query key, parameter type and return type must stay identical. If a GET became a POST, or a Query became a Body, the server would receive a different request. A few cases need particular care. The endpoints with no parameters, getRecommendTransformList, getInviteList and getActivityEntrance, remain POST with no body. getTransformPoint remains a GET returning BaseResponse<Any>. getDrawList takes nullable page and size, and getAppDocs takes a nullable type. Retrofit leaves a query parameter out when its value is null, which I expect matches how those calls behave now. The companion is said to pass only non-null values to getDrawList, so that path is unaffected.

Beyond the interfaces themselves, nothing else should need to change. Callers see the same suspend functions with the same signatures. I still need to check that retrofit2 is on the compile classpath for every module that holds one of these interfaces, so the new imports resolve.

A test should pin the wire contract rather than the annotations. Run the built service against a mock server and assert the method, path, query string and body for a representative set of calls. For getCreditDetail, expect a GET to /box-game/transform/creditDetail carrying page and size. For getTransformPropList, expect a POST to the V2 path with the serialized TransGameTabParams as the body. For getDrawList with null page and size, the query string should contain only gameId. For a parameterless POST such as getInviteList, the body should be empty. The same style of check on one form-encoded call in WelfareStoreApi would cover the Field mapping there.